When the identity-verification upload to the server fails (a network error or a server error), the form gives the user no message that submission failed, and the user cannot just send the form again. The user should be told the submission failed and be able to retry from the same form.

In RenZhengActivity, the background submit calls tool.post on MyPostTool for UserCheck.aspx and passes the returned string straight to JsonPaser and CommonResultEntity. When the post fails, MyPostTool probably throws a RuntimeException. Nothing in the submit code catches it, so that thread dies without ever messaging the handler. The user gets no feedback. I'll wrap only the post call in a try. On a RuntimeException I send message 2 to the existing handler and return, instead of parsing a result. I expect message 2 is the failure path that shows "提交失败,请稍候重试", but I still need to check the handler to confirm. I'm not changing MyPostTool, because other callers may depend on it throwing.

In AccountTest, after the city is picked, I'll swap the UserCheck.aspx handler for one that returns status 500. Then I click submit and wait for the failure toast. After that I restore the original handler and submit again. The test should check that the second submit still shows "提交成功,请等待审核" and starts MainActivity. That shows a failure leaves the form usable. This test needs Handler in scope. I'll remove the now-unused backend.Handler import in the other test file.